On the VIP page, the test helper for the "user pays" path does not reflect what really happens: Alipay cannot complete the payment in the test setup and answers first with a failure. The flow should expect that answer before the order is marked paid.

Today `vipPage` waits until the `@pay` control is present. When `pay` is true, it taps it and then at once polls `AppServer.markPaid` for the current user's uid until that call succeeds. After that it taps `@close`. The doc comment describes only the payment service marking the order paid. It leaves out that Alipay, which cannot finish the payment in this setup, responds first. Because of that, the helper probably marks the order paid while the Alipay answer is still pending. The failure can then land after the paid state and muddle what the page shows, or the two can race.

I'll have the helper wait for the "Payment failed" toast right after the tap, using the `toasted` check this file probably already has, and only then poll `markPaid`. Ignoring the toast, or only dismissing it, would keep the race and hide the real order of events. Waiting on the exact text is strict on purpose. If the wording or order changes, the helper should fail loudly. The not-paying path and the final close stay as they are. The doc comment needs to describe the new order of events.